Windows opened through RunFunction are packed to their preferred size and centred. When the content is large, the window comes out bigger than the screen, and its edges or title bar end up off-screen. Windows should fit on the screen and still be centred.

Today `show(JFrame)` calls `pack()`, then `setLocationRelativeTo(null)`, then `setVisible(true)`. Nothing limits the packed size. A list or report with many columns or rows gives a preferred size wider or taller than the display, and centring such a window pushes part of it, the right or bottom edge, past the screen edge. I keep `pack()` so that small windows still fit their content. After it, I read `Toolkit.getDefaultToolkit().getScreenSize()` and clamp the width to the screen width and the height to the screen height minus 50, which probably leaves room for a taskbar. I take the minimum of the packed size and the limit, so windows that already fit keep their size.

Centring has to happen after the resize, or the location is worked out from the oversized frame. On multi-monitor setups `getScreenSize` reflects the default screen, which is acceptable here. Screen-size logic is hard to unit-test headless, so I would check it by hand with a wide list.